The product coupon screen has a fragment class carrying a stray "1" suffix next to the unsuffixed controller, adapter and feature-controller classes it should pair with. That suffix makes the code confusing to navigate. The fragment should go by its plain product-coupon name, and every class that holds or receives it, including this controller, should keep compiling and behave as before.

Right now ProductCouponFragment1Controller imports ProductCouponFragment1, stores it in _ProductCouponFragment1 and takes it as its constructor's first argument. Its class comment also names the fragment. The fragment class is being renamed to ProductCouponFragment, in a moved file, so these references no longer resolve and this file will not compile. The fix is to point the import, the field type, the constructor parameter and the comment at ProductCouponFragment. I leave the field and parameter names as they are, since renaming locals adds churn with no effect on behaviour. The controller's own name and its use of ProductCouponFeatureController1 also stay for now. The same type swap is needed in ProductCouponInfoAdapter1 and ProductCouponFeatureController1, which also hold the fragment.

The renamed fragment now builds ProductCouponFragmentController and ProductCouponInfoAdapter, not the "1" versions. So it still needs a look whether anything else constructs this controller, or whether it is left over and could go later. Removing it is a separate decision and should not be folded into a pure rename. No behaviour changes here, so the main check is that the project compiles. Beyond that, the coupon screen should still open and load coupons, and this controller's constructor should still accept the fragment instance.